Screens pick which GeneralInfoSheetV2Fragment content to show by passing bare integers such as 17 to newInstance. The same magic number is repeated across the santunan and suplesi steps, so the intent is unclear and easy to get wrong. Callers should name the sheet type they mean.

In PengajuanSantunanV2Step3 the save-as-draft button builds its confirmation sheet with GeneralInfoSheetV2Fragment.newInstance(17). The only hint of what 17 means is the comment above it, and in sibling screens people have added comments like "17 selects which info sheet content is shown" just to explain the number. Other screens pass other raw numbers (1, 2, 3, 5, 6, 7, 9, 15). If any value changes or someone mistypes one, the wrong sheet shows up and nothing warns about it.

I'm giving these types named constants on GeneralInfoSheetV2Fragment and passing TYPE_SAVE_PENGAJUAN_DRAFT here. I'm keeping the Int parameter rather than introducing an enum, because that would ripple through every caller and the fragment's argument bundle. The constant's value has to stay 17 so the sheet content doesn't change. The other steps, the ScanQR, gallery and driver screens, and comments that cite "type 17" need the same update. A test should confirm the draft sheet still renders the same content and that the listener behaves as before.